The QR scanner dialog can still bind the camera after it has been dismissed. If the camera provider becomes ready only after the dialog leaves composition, its listener binds use cases anyway. Once the dialog is gone, the camera should never be bound or left running.

Today the DisposableEffect's onDispose calls cameraProviderFuture.get() and unbindAll to release the camera. Separately, a listener on cameraProviderFuture builds a Preview, sets the surface provider on previewView, and binds the camera. If that listener is still queued when the dialog is disposed, it can run after onDispose has already unbound everything. The camera then ends up bound to a lifecycle whose UI no longer exists. The cause is ordering: unbinding on dispose cannot undo a bind that happens later.

The dialog already has isScanComplete, which probably marks that a result was delivered. I'll set it to true at the start of onDispose and return early from the listener, before get(), when it is true. Reusing the existing flag avoids adding new state. A test should dispose the dialog before the provider future completes and then check that nothing is bound.